Composable content lambdas are built through general UI-helper entry points. Some screens go through one helper and others through a differently named one that, at these call sites, appears to do the same job. The rendering code has no single obvious place to create a keyed composable lambda, which makes call sites inconsistent and the helper module a grab-bag. All screens, including the avatar, nav icon, banner, nav label and admission-tag surfaces here, should create their composable content through one dedicated factory. Behaviour, keys and recomposition must stay exactly the same.

In this class every slot of composable content goes through UiHelpersKt.composableLambda with an integer key, a content object and the composer `impl`. That covers the avatar drawn inside the 38-sized circle, the "NavIconAnim" animatedContent body, the banner inside the slide-out and fade-out animatedVisibility, the nav label in animatedRowVisibility, and the three tag or badge surfaces in the admission record row. The helper lives in a general utilities holder. In the profile screen the same kind of wrapper is reached through UiHelpersKt.rememberLambda instead. So one concept has two spellings and a home that says nothing about its purpose.

That is the whole need: no behaviour is wrong. I want one clearly named entry point, ComposableFactory.composableLambda, and every call site pointed at it. I could keep UiHelpersKt and only rename the rememberLambda callers to composableLambda. That would still leave lambda creation mixed in with unrelated helpers. I could also leave the old names as forwarding aliases. But then both spellings stay in circulation and new code keeps picking either one. A straight move with every caller updated is cleaner. The other screens, ScreenContent and ComposeUiHelpers, get the same treatment, and further files probably need it too. I will search for any remaining UiHelpersKt.composableLambda or rememberLambda reference before I drop or shrink the old entry points.

The key point is that only the receiver changes. Each integer key has to stay byte-for-byte the same: 260548242, -189879786, 816043355, -436201934, -1231000191, -194993238 and -999408503 in this class. The content objects and their constructor arguments must stay too, along with the composer argument and the trailing change and default masks such as 12582918 with 120, 1597824 with 42, and 12582912 with 113. The key decides where the lambda sits in the slot table. A changed key would quietly drop remembered state and force needless recomposition. The surrounding startReplaceGroup ids and the skipToGroupEnd branches stay untouched.

One edge case deserves a look. The profile screen callers used rememberLambda, not composableLambda. Before I collapse them I need to confirm the two had the same semantics: remembering the wrapper under the key and updating its block on each call. If rememberLambda did anything extra, such as tracking differently or skipping an update, then folding it into composableLambda would change behaviour. Its comment says "The rememberLambda key stays fixed for every call", which needs rewording once the call is renamed. The factory's signature also has to accept the same three arguments in the same order, so that no call site needs reshaping.

The conditional surfaces matter too. The firstTag and secondTag surfaces are built only when the tag is not blank, and the badge surface only when the badge is non-null. Their else branches open the empty group 2023026763 and never create a lambda. That structure stays as it is; only the lambda-producing expression changes. Two calls share the AdmissionTag content class with different indices under different keys, and that split has to survive intact.

For verification, the main check is that the project builds with no remaining callers of the old helpers. After that, a UI test should render the nav bar with a selected and an unselected item, the banner while visible, and an admission record with both tags and a badge. It should then confirm the same output, and that remembered state survives a recomposition after a state flip. That last check pins down that the keys were carried over unchanged.